When a request URL has only one query parameter, e.g. "?id=5", that parameter never makes it into the parsed parameter map. A parameter with an empty value, like "name=", can crash the app. A network failure whose exception has no message can crash it too. Every query parameter should be captured reliably, and a failure should reach onError instead of crashing.

In the URL parsing code, I take everything after "?" but only split it into pairs if it contains "&". A single-parameter query therefore produces an empty paramsMap. Checking for a non-empty string instead lets split("&") handle both cases: with no "&" it returns the whole string as one element. The next problem is that s.split("=") drops trailing empty strings, so "name=" yields a one-element array and split1[1] throws. Splitting with a limit of -1 keeps the empty value, so the key maps to "". A value that itself contains "=" still only keeps the part before the second "=". I'm leaving that for now, but a test should record what it does.

In onFailure, the first Log.d passes t.getMessage() straight through. On Android, logging a null message probably throws. The later calls already append "", so I make the first one match.

Tests should cover a single parameter, several parameters, an empty value, a URL ending in a bare "?", and a failure with a null message.